PersonalDataItemView is a custom row widget. Setting its right-text colour attribute in XML has no visible effect, because the right-hand text always keeps its default colour. Separately, creating the view from code skips the attribute setup. Both paths should apply the view's configuration consistently.

The view reads its styled attributes and stores si_right_text_color. It then configures the mid text and the line visibility, but it never applies that colour to tv_right_text, so the attribute is silently ignored. Also, the single-argument constructor calls super(context) directly. Creating the view in code therefore skips whatever the two-argument constructor does, probably inflating the layout and reading attributes. Chaining with this(context, null) sends both paths through the same setup. With null attrs the typed array comes back empty, so the defaults are used.

I only set the colour when typedArray.hasValue(9), so a layout that doesn't specify it keeps the colour from the XML layout rather than getting a fallback value. Index 9 should be checked against the declared styleable order; a named R.styleable constant would be clearer if one exists. A test should inflate with and without the attribute and check tv_right_text's colour, and should also construct the view in code to confirm the children exist.